Our presenters are written in a Java-flavoured style. They call getView() and getViewSubscriptions(), and they go through setState(...) to change what the screen shows. Some also register streams through a helper that takes the composite as an argument. This clutters the Kotlin code and reads differently from file to file. FiltersPresenter and its siblings should use plain Kotlin property access and add directly to the view subscription set. Behaviour stays unchanged, including dropping state updates when no view is attached.

In FiltersPresenter, onViewAttached wraps its work in getView()?.run and passes viewSubscriptions as the first argument to a free-standing addAll. updateToolbarActions also goes through getView(). The three state callbacks call getView()?.setState(...) with LoadingViewState, DataViewState(mapper.toViewModel(model)) and ErrorViewState(t). The other presenters being touched mix getView(), view, getViewSubscriptions() and the same addAll helper, so the code is inconsistent for no reason. My plan is to read view and state as properties and call viewSubscriptions.addAll(...) directly on the composite. That drops the indirection through the helper. Wrapping getView() in a new extension would only add another layer.

The null-safe view?.state = ... assignment keeps the current semantics. With no view attached, nothing is set and nothing is queued. The comment in onLoadingStarted that mentions getView() should probably be reworded. Still, onDataLoaded must keep calling updateToolbarActions before setting the data state. I still need to confirm that the base presenter and view types expose view and state as properties, and whether the addAll helper is still used anywhere else. A test should check that each callback sets the right state type on an attached view, does nothing when detached, and that both action streams are disposed with viewSubscriptions on detach.